Students who downloaded course files under the app's old storage layout, a "Vula File Downloads" folder with one folder per user, need to find them in the new layout after signing in. The new layout is a "Vula" folder, then the university's short name, then the user. Nothing guards this move today. The wanted outcome: signing in with external storage mounted carries over both course folders and loose files, and leaves no old folder behind. Otherwise upgrading users could lose or duplicate downloads.

The app keeps a hasTransferedOldFiles flag in GlobalManager, so moving old downloads is probably a one-time step tied to signing in. It depends on several things: external storage being mounted, the university mapping to a short name like UCT, and the user id being upper-cased to STU001 from "stu001". Other code on the sign-in path is also changing. Sites are now fetched once before getAllInParallelAndProcess starts its workers, and StateManager now closes its streams in finally blocks. The move needs a check that goes through real sign-in rather than a direct call to some transfer routine.

So I'll add a Robolectric test in LoginTest. It marks storage as mounted with ShadowEnvironment and builds an old tree under Environment.getExternalStorageDirectory(). The tree holds a course folder "CSC1015F 2026" with Lab1.pdf and a loose Timetable.pdf at the user level. Then it signs in with AppDriver.signedIn. Asserting mkdirs succeeds makes a broken setup fail loudly instead of passing vacuously.

The test should pin down three things. First, the course file lands under Vula/UCT/STU001 with its folder kept. Second, the loose file ends up at Timetable.pdf/Timetable.pdf, inside a folder named after itself; that is the layout the move is expected to produce. Third, the whole old user folder no longer exists, so a later sign-in has nothing to move twice. An unmounted storage state and a repeated sign-in are edge cases that probably deserve a look too, but this test covers the main path.